Opening the menu currently has side effects on the map filter. Deciding whether the volume button should blink runs filter operations, so the active filter can change just from opening the menu. The button is also wired to the wrong panel group and the wrong logging/settings objects. Opening the menu should leave the filter alone. The button should blink only when the map has symbols and none have been found yet.

Right now onClick in NewMenuButton decides `menuWithAlbums` by calling `worldMap.applyFilter()` and, only if that returns more than zero, `cycleFilterElement()`. Both calls change filter state, so merely opening the menu applies or cycles a filter. What I actually want is a read-only question: are there any symbols on the map, and has the player found none of them? I'll use `getSymbolsTotal() > 0 && getSymbolsFound() == 0`. The short-circuit still means the found count is only read when the total is positive. `worldMap` must still be non-null at click time, as the existing comment says. The toggling of `rightPanelGroupA` and `setBlinking` stays as it is.

The constructor has the same wiring problem as the other TextPanel buttons. It passes `AfternoonTripGameView.color` and `activity.errorReporter` where the panel expects the static `logger` and `activity.settings`. It also attaches the button to `filterPanelGroup` instead of `bottomPanelGroup`. I'll fix these here and in the sibling buttons together.

A test should check three things: a click leaves the filter state unchanged, blinking is true exactly when the total is positive and the found count is zero, and the button belongs to the bottom group.